Every catch block in OPCupoRotativo casts the value returned by ManejarExcepcion to BbvaARQException before assigning it. The same pattern appears in OPInscripcionTarjetasPin. The casts repeat a type the call already provides, so they add noise and trigger redundant-cast warnings. I want them gone from both classes so the error handling reads plainly and the compiler output stays clean. Exception handling must not change: each path should trace, wrap, call handler 4 and rethrow, or print and return, exactly as it does today.

Each public operation in OPCupoRotativo ends in a catch that calls ManejarExcepcion with a code. The code is 1 in the outer blocks and 3 around ejecutarOM calls. The result is cast to BbvaARQException and stored in Barq. Most blocks then pass Barq to ManejarExcepcion with code 4 and throw it. The query block near the top instead calls printStackTrace and returns without setting a state. The second call, with code 4, discards its result, so only the first call in each block uses the returned value.

The explicit cast is redundant. For the plain assignment to compile after the cast goes, ManejarExcepcion as inherited from OpGestion must declare BbvaARQException, or a subtype of it, as its return type. I'll confirm that declaration in OpGestion before relying on it. If it turns out to return Exception or Object, removing the cast breaks the build and the signature would have to change first. That would be a separate and larger decision.

The other approach the code suggests is widening the local to Exception and keeping the throw. I'm not doing that. Barq is passed back into ManejarExcepcion and thrown from methods whose callers may depend on the BbvaARQException type. Keeping the declared local type and dropping only the cast leaves every type the same and changes nothing at runtime. A reference cast to the declared return type is a check that cannot fail, and no conversion takes place.

Behaviour at the edges stays the same. If ManejarExcepcion can return null, the cast lets null through unchanged. The later throw would then fail with a NullPointerException in the same way as before. The query block still swallows its exception after printStackTrace. That is a separate question and I'm leaving it alone here. In OPInscripcionTarjetasPin, the block that rethrows BbvaNGException directly and skips the code 4 call keeps that structure. Only its cast disappears. OPInscripcionTarjetasPin uses both the spaced and unspaced forms of the cast, so I'll make sure I catch every variant.

Beyond these two classes, I want to check whether other OpGestion subclasses carry the same redundant cast. Fixing them consistently would avoid a mix of styles. That sweep is optional, because the cast is harmless where it remains. Nothing outside the catch blocks needs to change. The trace messages, the handler codes and the argument lists all stay as they are.

A test cannot tell the two forms apart at runtime, so the main check is that the project still compiles. Beyond that, a test should confirm that a failure inside one operation, such as ordPCupo or realizarPagoCupo, still reaches the caller as a BbvaARQException. It should also confirm that handler 4 still runs before the rethrow, and that the query failure path still returns without throwing. Those checks guard against a later change to the return type of ManejarExcepcion silently weakening what callers receive.